On the homework tab, when a refresh comes back with nothing pending, the exam card and the homework card empty their rows but keep the up/down arrows showing. The arrows still act on the stale paper list from the last non-empty refresh. After an empty refresh, both cards should hide their arrows and forget the old list, so a student never pages through work that is no longer pending.

In ExamListView.refreshUI the non-empty branch rebuilds operatorList from operatorLists and sets up the arrows. An empty result skips all of that. The rows get cleared and notifyDataSetChanged still runs, but operatorLists keeps the previous full list and ivDown/ivUp keep whatever visibility they had. The arrow handlers only do nothing while operatorLists is null, so after an empty refresh they can still page through old papers. The doc comments even describe this "keeps state" behaviour. HomeWorkListView has the same structure and the same flaw, so it needs the identical fix.

The simplest fix is an else branch for the empty case. It sets operatorLists to null, which makes the existing null guard in both handlers take effect, and sets both arrows to GONE. Hiding the arrows alone would leave the handlers live, so dropping the list matters too. The notify call stays outside the branch so the empty view still appears. I also update the field and method comments to match.

The test should start with a pending paper so the down arrow is visible. Then clear the student's courses, switch tabs away and back, wait until both cards are empty, and assert that iv_down is GONE on both cards.